The director's BladeCenter and network storage groups do not yet get their members from their criteria. The BladeCenter storage group should hold the storage subsystems that are members of the group named "iDEB". The network storage group should hold the storage subsystems that are members of a different group. Both groups are reached through the group service by their IDs, BLADECENTER_STORAGE_GROUP and NETWORK_STORAGE_GROUP. As things stand, callers asking for either group's members cannot rely on the answer. This matters because storage commands and views in the director work from these groups. We need a test that proves the membership is right.

The storage test class already starts the director's activators and runs storage commands such as dumpME as typed lines. It never checks that the two predefined storage groups hold the right members. Each group is defined by criteria over storage subsystems and a memberOf relationship to a Group resource with a given Name. The BladeCenter group selects subsystems in "iDEB". The network group selects subsystems in some other group. I want to show that the group service resolves those criteria against the resource cache and returns the right internal IDs. Whatever code reads the criteria and queries the cache probably needs work elsewhere. This test is what pins the behaviour down.

For the fixture, I build one ResourceCollection. In it are two StorageSubsystem instances, "bc" and "net". Each gets its own Group resource whose Name property is "iDEB" or "rack", linked by a memberOf RelationshipInstance. I add the collection to BaseResourceCachingService's singleton. The companion updates test instead reaches the cache through the ResourceCachingService OSGi service. Here I use the singleton that the storage code probably consults, but that choice is worth a quick check. A small helper, subsystemOf, keeps the setup for the two subsystems identical apart from their names.

I fetch IGroupService from the framework's bundle context, not by constructing anything. That way the test exercises the group service as the running activators registered it. I assert on getGroupMemberIdentifiers for each group ID against the internal ID of the matching subsystem's ResourceReference. The expected value is a single-element list, so I pin exactly one member per group. That checks two things. A subsystem in "iDEB" must not leak into the network group. A subsystem in "rack" must not show up in the BladeCenter group. The "rack" name is arbitrary. It only needs to differ from "iDEB" so the network criterion, whatever its exact form, picks it up. If that criterion turns out to name a specific group, I will adjust it.

One edge case is that the cache is shared across the tests in this class. Resources added here stay behind. Other tests that count cache contents could be affected, so they need a look. Order of members is not a concern with a single member each.